Several Robolectric tests sign a seed member in with their own copy of the app's login call. HomeFragmentTest and WalletJobsTest each repeat the repository call, the coroutine plumbing and the session saving, and the copies have already drifted: one hard-codes the password and country code, and one keeps the refresh token while the other doesn't. Members.signIn only signs Amy in. Tests should be able to sign in any seed member the same way the app's login does, with one shared helper, so that every test starts from the same kind of session.

Right now WalletJobsTest has two private helpers. signIn() calls Members.signIn() for Amy and then writes the resulting account into Realm through UserRealm.convertAccountBeanToRealm(...).saveToRealm(Realm.getDefaultInstance()). signInBen() points FatRetrofitClient at MallServer, runs LoginReprository.login for "92345678" through BuildersKt.runBlocking, casts the result straight to an AccountBean, and saves the access token, refresh token, user_info and the Realm copy. HomeFragmentTest has its own logIn() that does nearly the same thing for "91234567", with the password and "852" typed out as literals. It saves only the access token and user_info.

The need comes from Members.signIn being tied to Amy's PHONE. Any test that wanted a different member had to copy the login code, and each copy makes its own choices about what to save and how to handle a failed login. The copies cast message.getData() blindly, so a failed login shows up as a confusing ClassCastException or NPE. Members.signIn already checks that the message is a Message.Success before going further.

I'll have Members.signIn take the phone number and keep the no-argument form delegating to it with PHONE. The seed members all share PASSWORD and the +852 PHONE_COUNTRY, so the phone is the only thing that varies. A richer parameter set isn't needed yet. I could instead keep signInBen and only tidy it, but then the session-saving logic would still live in two places, and HomeFragmentTest shows how those copies drift. Putting it in Members means one definition of "signed in like the app does".

The edge case I have to watch is what Members.signIn actually persists. The wallet tests depended on the account being in Realm and on the refresh token being stored. The comment on signInBen says it keeps the session "as Members.signIn does for Amy", and WalletJobsTest's own signIn() added only the Realm write on top of Members.signIn(). So I need to confirm that the body after the Success check stores the access token, the refresh token, user_info and the Realm account before I drop the extra Realm save. If it doesn't write to Realm, that write has to move into Members, or aLowTierMemberCannotConvertPoints and the Ben tests would lose it. For HomeFragmentTest, saving more than it did before (the refresh token and probably Realm) should be harmless, because it only reads the account's first name and points.

Once Members is updated, WalletJobsTest drops both helpers. The three Ben tests call Members.signIn("92345678"), with a short comment noting that Ben is M1002, tier T2, and has bespoke dollars. The low-tier test calls Members.signIn(). The imports for UserRealm, Realm, AccountBean, BaseResponse, FatRetrofitClient, Message, LoginReprository and the kotlin coroutine classes go away, but SharedPrefsHelper stays if other code in the file still uses it. HomeFragmentTest loses logIn(), takes the AccountBean from Members.signIn(), imports Members, and drops the MallServer, retrofit and coroutine imports.

No new test is needed. The existing tests are what should confirm this. loggedInMemberSeesGreetingPointsBannersAndSections must still show Amy's first name. The wallet tests must still see Ben's claimed voucher and his bespoke-dollar purchase flow. aLowTierMemberCannotConvertPoints must still find Amy blocked from converting points. If any of them now fails on a missing Realm account or refresh token, Members.signIn isn't saving the full session, and that is where the fix belongs.